The remote image loader in BitMapUtil, `returnBitMap(url)`, almost always returns nothing useful. It starts a download and hands back whatever bitmap the object already holds: usually null on the first call, or the previous picture on later calls. Callers should get the image for the URL they asked for, or null when the download fails. Network connections and streams also need to be released even when something goes wrong, so repeated loads do not leak resources.

Right now `returnBitMap` starts an anonymous thread that opens an `HttpURLConnection`, decodes the stream into the `bitmap` field, and closes the input stream. Then it returns `bitmap` at once. The comment there even says the field is read while the thread is still running. So the caller gets a stale or null value. If decoding throws, the field keeps the previous image. The stream is closed only on the success path, and the connection is never disconnected.

Since the method's signature promises a `Bitmap`, I'll keep it synchronous and make it wait. I'll keep a reference to the thread, start it, and `join()` it before reading the field. The join also orders the field write before the read, so the decoded value is visible to the caller. If the caller is interrupted while waiting, I'll restore the interrupt flag and return null rather than hide the interruption. Changing callers to use a callback would be cleaner, but it reaches beyond this file, and callers probably still need a look anyway, because this now blocks. Calling it on the Android main thread would stall the UI.

Inside the thread, I'll declare the connection and stream outside the try block. On any exception I'll set `bitmap` to null so a failed load doesn't return the last image. In a finally block I'll close the stream, logging any `IOException`, and disconnect the connection. A malformed URL still leaves `pictureUrl` null, and the NPE that follows lands in that catch, so the result is null. Tests should check that a good URL returns a decoded bitmap, that a failure after a success returns null, and that an interrupted caller gets null with its interrupt flag still set.